The backup service frame test creates the logic service with Robolectric in its setup but never destroys it. Each test therefore leaves a live service behind after teardown, with whatever it holds still open. The test should bring the service down at the end of every test, so tests do not leak state into one another.

Today `bind()` builds `BackupLogicService` through `Robolectric.buildService(...).create().get()`. It keeps only the service instance, which it uses to get the binder from `onBind` and wrap it as `IBackupService`. `stop()` then calls only `env.stop()`. Because the controller is thrown away, nothing ever drives the service's destroy lifecycle. Anything the service sets up in `onCreate` is probably never released, and that may include threads for its cloud operations or bindings to other components. That state outlives each test and can interfere with the next one.

I'll keep the `ServiceController<BackupLogicService>` in a field. I'll bind through `logic.get().onBind(...)`, and in `@After` I'll call `logic.destroy()` before `env.stop()`, so the service shuts down while the environment it depends on is still up. Calling `onDestroy` on the instance directly would skip Robolectric's lifecycle bookkeeping, so the controller is the better route. No production code changes. The existing tests should pass as before, and after each one the service should be destroyed cleanly.